When a payment or setup attempt fails with an exception whose localized message is null, the registered failure callback never runs. It is still cleared, so the failure is silently swallowed and the caller never learns the attempt failed. Failure callbacks should always fire once, with a meaningful description even when the exception carries no message.

In PaymentResultCallback's error handling, both branches read exc.getLocalizedMessage() and invoke the handler only when it is non-null. onPaymentFailure gets (null, message) and onSetupFailure gets (message, exc.hashCode()). Either way the handler field is then set to null. An exception without a message therefore consumes the callback without ever delivering it, and the caller is left waiting with no error. That is worse than reporting a generic one.

I'll keep the null check but turn it into a fallback. If the localized message is null, I substitute exc.toString(), which probably yields at least the exception class name. Then I invoke the callback unconditionally. I'd rather do that than invoke with a null message, because the receiving side may not expect null in that slot. The clearing stays as it is, so each callback still fires at most once. The differing argument order between the two branches is unchanged. I need to update the payment branch's comment, since it now describes the skip that no longer happens. Tests should throw a messageless exception on both paths and assert that the callback receives a non-null string and is cleared. They should also confirm that exceptions with messages still pass those messages through.